In the share-picture branch of the download message handler, the local holding the download percentage is called `progress2`. The name says nothing about what the value is, and it invites confusion with other progress values. It should be renamed so readers can see it is the share download percent. Behavior must stay exactly the same.

In the SHAREPIC case, the handler reads msg.arg1 into `progress2` and msg.arg2 into `fileCount`. It passes the percent to sharePicDialog.updateDownloadProgress while the dialog is showing. When totalNum equals fileCount and the percent is 100, it dismisses the dialog, sets mShareFilePaths and calls SharePicToOther. Otherwise, when totalNum equals fileCount plus failCount and either failCount is above zero or the percent is not 100, it calls downloadError. The "2" suffix suggests a second progress variable somewhere and hides that this is a percentage. That matters because the comment above the case talks about "percent is 100".

I'll rename it to `sharePercent` at its declaration and at all three uses, and nothing else. Every comparison and every dialog call stays as it is, and so does the ordering of the success and error checks. The variable is local to this case, so no other code needs touching. A rename should not change any test outcome. Existing tests of the all-success and partial-failure paths should still pass unchanged, so it is enough that it compiles and those tests still pass.